In the choice dialog, the remaining video count and the remaining text-sollatix count show as plain text. The styling spans built for these labels are lost before display. The labels should keep their formatting so the counts stand out as designed.

The handler builds a SpannableString for each count, from resource strings such as sollatix_left_times, and applies spans up to spannableString!!.length with SPAN_EXCLUSIVE_INCLUSIVE. Then it assigns spannableString!!.toString() to the video_times and text_times TextViews. Calling toString() turns the Spannable into a plain String, so every span applied just before is dropped. The styling work is done and then thrown away, and the labels render unstyled.

The fix is to hand the spannable itself to TextView.text, which accepts any CharSequence and keeps the spans. I'll make this change in both places, video and text counts, since they repeat the same pattern. The variable is reassigned between the two uses, so each TextView gets its own instance. The non-null assertion at the assignment isn't needed for the CharSequence setter. A test should check that each TextView's text is still a Spanned carrying the expected spans over the string.